LoadPageContinuation is public today, which exposes an internal coroutine step outside its module. It should be visible only within the module. Its supertype should also be named unambiguously as the coroutine runtime's SuspendLambda, so that the class compiles and resolves against the intended base.

LoadPageContinuation currently is a public class that extends SuspendLambda with arity 2 and also implements the two-argument function type (CoroutineScope, Continuation<Unit>) -> Any?. It carries a pageStore, request, key and forceReload flag for a single page load. None of that is meant to be called from outside the module, so I narrow it to internal. The bare SuspendLambda reference probably depends on an import that does not land on the runtime's class, or it could become ambiguous. Naming kotlin.coroutines.jvm.internal.SuspendLambda fully settles which base is meant. I prefer that over adding or reshuffling imports, because neighbouring sources are also being touched around their imports.

The constructor parameters and the arity of 2 stay exactly as they are. Any caller outside the module that builds this continuation directly would stop compiling, so I still need to check its users. A build check should confirm that the class resolves to the runtime base and that a page load still runs through it.